Our view-binding classes carry inflate helpers that nothing calls. Examples are SendCancelContentBinding and ReceiveCancelBarBinding, whose layouts are only ever bound to views that already exist. They add dead surface and unused imports. Trim each class down to the entry points the app actually uses.

SendCancelContentBinding offers two static inflate methods. The one-argument form passes null and false to the three-argument form. That form inflates R.layout.send_cancel_content, optionally adds the root to the parent, and hands it to bind. As far as I can tell, callers only reach this binding through bind on an existing view, so both inflate overloads are dead. They are also the only users of the LayoutInflater and ViewGroup imports. I'll delete both methods and those imports and keep getRoot and bind. ReceiveCancelBarBinding gets the same treatment.

For the row and item bindings, such as RowAppsBinding and ItemCategoryBinding, adapters presumably still inflate with a parent. There I drop only the one-argument overload and keep the three-argument form and its imports. Before deleting anything, I need to search the project for remaining callers of each removed overload, because a missed one breaks the build. Beyond that, a successful compile is the real check, since behaviour through bind is unchanged.